On the reworked menu screen, collapsing the top app bar no longer drives the header the way it should. The scroll listener still works against the old header: it looks for a tab container and a left divider, and uses the fragment's old tab-card field and the adapter's old flag name. The new header has a search box and an order-type card instead. As the bar collapses, the tab cards should fade and the search box's bottom margin should follow the scroll. The order-type card should hide only when the bar is fully collapsed and come back otherwise.

Today the offset listener computes a scale factor from the remaining scroll and sets it as the alpha on every non-null card in the fragment's tab card list, invalidating each one. It then applies the new padding as the bottom margin of `binding.tabContainer`. Once `newOffset >= scrollRange`, it hides `binding.leftDivider` and clears `isOrderBarVisible`; otherwise it shows the divider again. If the category adapter's `categories` array is empty, it copies the visibility flag into `closed` and notifies the adapter. In the failure path, it falls back to `selectedPosition` for the margin unless that is -1.

The logic is fine; the targets are stale. The menu fragment's tab cards are now rebuilt outside it: `l_2` clears and refills `getTabCardViews()` while building the tabs. So I go through that getter rather than a field, which keeps the listener reading the same list the tabs were built into. The new layout has no tab container or left divider. The margin moves to `binding.searchBox`, in both the normal path and the fallback path. The collapse toggle moves to `binding.cardOrderTypeContainer`. The adapter's flag is now `isClosed`. I keep the thresholds, the null checks on each card, and the empty-categories guard exactly as they are, so behaviour changes only in which views are touched. The fragment class and the adapter still need a check that these members exist and are reachable from this class.

A test should pin down a few things. At a full collapse, `cardOrderTypeContainer` is GONE and `isOrderBarVisible` is false; any smaller offset shows it and sets the flag true. Each non-null tab card gets an alpha equal to `scaleFactor`, and null entries are skipped. The bottom margin lands on `searchBox`. When the offset handling throws, the margin on `searchBox` uses `selectedPosition`, but only when that is not -1.